The feed screen's data-binding implementation does not build against the real AndroidX data binding and lifecycle libraries. It refers to base, component and lifecycle types whose names are unclear and do not match anything the app depends on. This class and several sibling binding classes need to use the standard data binding and lifecycle types that their generated superclasses expect. The app should compile, and the feed screen should inflate, wire up its three included strips and propagate lifecycle owners and pending bindings as it does today. Slot layout and behaviour must not change.

Right now FeedFragmentBindingImpl imports three types with unclear names: gy2, lv5 and qo0. It uses lv5 as the binding base. It calls its static mapBindings and executeBindingsOn, and it builds the include table from its nested type lv5.i through a method called a. qo0 is the type of the binding component in both constructors. gy2 is the parameter type of the setLifecycleOwner override. The static block sets up an 8-slot include table. Slot 1, migrationBox, holds the three included layouts in slots 2, 3 and 4, and sViewsWithIds maps the refresh layout, the recycler and the progress bar to slots 5, 6 and 7.

The problem is that these names do not resolve to the data binding runtime the project links against. The superclass, FeedFragmentBinding, is probably meant to extend androidx.databinding.ViewDataBinding. Its constructor then expects a DataBindingComponent, and lifecycle propagation takes a LifecycleOwner. With the unclear types, the code either fails to compile or works against a parallel copy of the runtime. Each odd name maps cleanly onto a standard one: lv5 is ViewDataBinding, lv5.i is ViewDataBinding.IncludedLayouts, the method a is setIncludes, qo0 is DataBindingComponent and gy2 is LifecycleOwner. The call shapes line up exactly. setIncludes takes the parent slot, the tag names, the target slots and the layout ids, and mapBindings takes the component, the root, the slot count, the includes and the ids.

I could add adapter or alias classes under the unclear names that forward to the real library. That would leave two vocabularies for one concept, and the override of setLifecycleOwner would still have to match the real superclass's parameter type. Replacing the imports and the type references with the AndroidX ones is simpler and is the form generated bindings take anyway. The sibling classes GCInviteBindingImpl, GCFollowerBindingImpl and GCAnswerBindingImpl have the same problem under a different set of names: BindingBase, BindingComponent, LifecycleHost and a put method on BindingBase.LayoutIncludes. They get the same treatment, so every binding ends up on one API.

The slot numbers and argument order must stay exactly as they are. The private constructor passes arguments in superclass parameter order, not slot order: LinearLayout from slot 1, ProgressBar from 7, RecyclerView from 6, SwipeRefreshLayout from 5, then the included bindings from slots 4, 3 and 2. The local field count of 3 must also stay. I am only changing types, so the casts and indices stay as they are. The setLifecycleOwner override has to keep @Override and now takes LifecycleOwner. If FeedFragmentBinding or the included bindings (ItemImageBinding, DateMigrationBinding, GoldFreeItemHomeFeedBinding) still declare the old type anywhere, this override will not compile. Those classes still need a look, and so do the other binding classes and anything that calls these constructors with the old component type.

The executeBindings path clears mDirtyFlags under the lock and then runs executeBindingsOn for the three strips. That logic stays the same. Only the class providing the static helper changes.

For verification, the main check is that the module compiles with no reference to the unclear types left. A good instrumented test would inflate the feed fragment binding and check four things. First, stripPregnancyToParentingMigration, stripParentingMigration and stripGoldFreeWeek are non-null and bound to item_image, item_post_delivery and gold_free_item_home_feed respectively. Second, the refresh layout, recycler and progress bar land in the right fields. Third, setting a lifecycle owner reaches all three included bindings. Fourth, executePendingBindings on the parent runs the children's pending bindings.